In ScreenLambda, variant 1 throws "waits for its classes" instead of rendering the expandable description text. The detail composables now exist, so that screen element crashes when it should draw. Variant 1 needs to render the description text and its action like the other variants do.

Today ScreenLambda handles variant 0 by calling ProfileComposables.showRetryButton and the default case by calling PlayerComponentsKt.SheetHeader. Case 1 is a stub that throws IllegalStateException. The real call is commented out, along with the DetailComposablesKt import, and it points at ExpandableText. The detail composables in app.detail are now available, but the function this case needs is named ExpandableDescription. Uncommenting the old ExpandableText call would therefore probably fail to compile. Sibling lambdas have the same problem, with ShowHeader now DetailTopBar and SeasonsSection now EpisodesSection.

I am restoring the import and wiring case 1 to ExpandableDescription with the same arguments as before: text, action, composer, and H(this.flags | 1). This keeps its flag handling in line with the default branch rather than the H(1) used by variant 0. I am also deleting the throwing stub. The same un-stubbing is going into the other lambdas that call DetailComposablesKt. A test should check that variant 1 no longer throws and that it forwards text and action with bit 0 set in the flags.